The black card purchase screen still calls helpers under their old, misleading names. Price formatting goes through KeyboardUtil, the agreement page opens via WebLauncher, and the payment listener is typed as ProgramStateListener. Other pay screens are being moved to the renamed helpers, so this activity should match them. Behaviour should stay the same: the same price text, the same member agreement page with its title, and the same payment result handling. The point is that the names say what the code does.

BlackcardBuyActivity currently formats the product price with KeyboardUtil.formatPrice(product.price, true, false). It opens the member agreement through WebLauncher.getInstance().open(...). It passes an anonymous ProgramStateListener to payManager.pay, which overrides onPayResult. None of these names matches its job. A keyboard utility should not own price formatting, and the pay listener is a payment callback, not a program-state listener. The sibling screens VipBuyActivity, LiveSignCardBuyActivity and ShareIncomeActivity are moving to AppUtils, PayCallback and WebRouter in the same sweep. This file would be the odd one out, or would stop compiling if the old types go away.

I will do a straight rename and not wrap the old names in adapters. That keeps the call sites readable and avoids two names for one thing. The arguments stay identical. formatPrice keeps (price, true, false), and the agreement call keeps the same URL built by UrlBuilder and the same "会员协议" title, now through openUrlWithTitle. The onPayResult(int) override and its body stay as they are. The payType > 0 guard also stays, so taps before bindData runs still do nothing. I drop the KeyboardUtil, ProgramStateListener and WebLauncher imports and add AppUtils, PayCallback and WebRouter.

I still need to check that PayManager.pay now takes a PayCallback. A check would pin down that the price string renders the same as before and that tapping the agreement opens the same URL with that title. The pay flow should still hide the loading indicator when the result arrives.